The test host's lifecycle and back-key handling do not match a device. A "return" after "home" resumes only the top screen, so a game under a translucent screen stays stopped. Screens that are already stopped get stopped again on "home". When a screen finishes while the game is in the background, the one below comes back anyway. And "back" goes to the latest dialog even when another screen is on top of it, never reaches popups, and skips views that handle the back key themselves. Tests of login panels, trackers and backgrounded login need device-like behaviour.

Today the host keeps no record of which screens are stopped. "home" calls pause().stop() on every screen, including ones an opaque screen above already stopped. The tracker hooks log each of those callbacks, so counts such as "chartboost: onStop GameActivity" come out wrong. "return" calls restart().resume().windowFocusChanged(true) on the top screen only. When the top screen is translucent, like the permissions screen over the game, the game under it stays stopped. Starting a screen stops only the single screen that was on top before it. That covers the one directly below, but it has no idea what state the rest of the stack is in.

The fix is to give each Screen a stopped flag and a stop() that pauses and stops only once. Home, finishing and starting all go through it. Starting an opaque screen then stops every screen under it, which is harmless for ones already stopped. Coming back becomes one walk from the top down. It restarts and resumes each stopped screen and stops at the first opaque one, then gives the top screen focus. I want one routine that both "return" and the finish path use, because both mean "the stack is showing again". Each call site separately restarting only the top screen is where the top-only bug sits today.

The finish path has a second problem. After a screen finishes, the one revealed below is restarted and resumed even if the user has pressed home. On a device nothing comes back until the app returns to the foreground. So I need a background flag: "home" sets it, "return" clears it, and finishing skips the reveal while it is set. The backgrounded-login test needs this. LoginProActivity finishes while in the background, must not start again before return, and must start exactly once more after it.

"back" currently asks ShadowDialog for the latest dialog and calls onBackPressed on it if it is showing, or else on the top activity. That is wrong in several cases. If a dialog sits under a screen started later, such as the clause page opened from the privacy dialog, back dismisses the dialog instead of finishing the page. Popup windows are never reached. Calling onBackPressed directly also bypasses views or SDK hooks that react to KEYCODE_BACK through key dispatch, like the login panels going back a step. Instead I will take the window roots from the existing windows() helper, which probably lists them bottom to top. Walking from the topmost, I pick the first root whose WindowManager.LayoutParams lacks FLAG_NOT_FOCUSABLE, since a window with that flag does not take keys. To that root I dispatch a back KeyEvent, down then up. The framework's usual path then decides between dismissing a dialog, closing a popup or calling onBackPressed. With this, the Dialog import goes, and KeyEvent and WindowManager come in.

Edge cases: a translucent top over another translucent screen should reveal both and the opaque one beneath. reveal() assumes at least one screen, which holds for "return" after a start and is guarded on the finish path. For the focus call, it is the top screen, not the last one resumed, that gets focus.

Tests should pin down several things. Two onResume for the game across home and return under the permissions screen. Exactly two onStop with no extra on the second home. LoginProActivity started once before return and twice after. Back from ClauseActivity finishing it while the dialog stays showing. Back stepping through the login panels to the login screen, and back reaching the tracker's onBackPressed.